When the order details screen cannot load its data, it stays stuck on the loading layout with no feedback. This happens both when there is no network connection and when the request fails. The user sees neither an error nor a way to try again. Both cases should clear the loading state, tell the user that loading failed, and offer a visible way to reload the order. A later successful load should hide that reload option again. Without this, a failed load looks like an endless spinner.

Right now `getProductInfo` prepares a `Message`. With no connection it sets `what` to 0 and returns without sending anything. Both `onFailure` overloads send code 5. The `mHandler` only acts on 1000: it stores the parsed `MyOrderDetailsEntity` and calls `setValue()`. It ignores every other code, so `loading` stays visible forever. There is already a reload path: the `R.id.myfavorite` click calls `getProductInfo()` when `orderid` is non-empty. But `initTitle` hides that button and nothing ever shows it.

I want all failure handling in one place, the handler, rather than changing views inside the network callbacks. Both failure overloads already report 5, so the handler is the natural seam. For the no-connection branch, I'll send the code-0 message before returning, then handle 0 and 5 together. That case hides `loading`, calls `onLoad()` (probably to end any pull-to-refresh state), makes `refresh` visible and shows the toast "加载失败，请重试". On 1000 I'll hide `refresh` first, so a retry that succeeds removes the button. Other codes stay ignored. The comments in the no-connection branch, in the failure callback and on the handler currently say failures leave the screen alone, so they need rewording.

One edge case: after a retry, `loading` is not shown again by this code, so the screen may show old content until the response arrives. Whether that matters still needs a look. A test should cover three things. No connection produces a visible reload button and the toast, with loading hidden. A failed request does the same. A subsequent success hides the reload button and fills in the details.